The hand-written serializers for the network DTOs, among them RunTaskDayDtoSerializer for RemoteDay, do not build against kotlinx.serialization. They import Decoder from a project package rather than from the library, and they ask whether to encode a default without saying which element. They should compile against the library API and keep omitting default-valued fields unless the format asks for defaults.

Right now the serializer always writes id. Then, for level, day, idTask and secondTask, it writes each field only if composite.shouldEncodeElementDefault(descriptor) is true or the value is non-zero. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call therefore does not match the library, and the Decoder import from app.serialization is probably a stray. I'll import kotlinx.serialization.encoding.Decoder and pass each element's index, 1 through 4, so the indices match the ones given to encodeIntElement for the same field. Dropping the check and always writing the fields would change the output for formats that omit defaults, so I keep the "default check || non-default value" rule the comment describes.

RunTaskDtoSerializer and StartDataDtoSerializer follow the same pattern and get the same fix. StartDataDto starts at index 0 because its nullable fields start there. Other serializers probably need the same treatment, and that still needs a look. A test should encode a RemoteDay with zeros under a format that drops defaults and check that only id appears. With defaults turned on, all five fields should appear. A round trip through the decoder should also succeed.